The winner list dialog and the coupon adapter still contain leftover debugging calls that do nothing useful. Every time quiz results load, or coupon items are set, whole lists and responses are serialized to JSON and the result is thrown away. A few other objects are also converted to strings or queried for no reason. This costs time on the UI thread as result lists grow, and it clutters code that people have to read. Please remove this dead work so loading, showing and closing the dialog behave exactly as they do now, only without the wasted effort.

In `WinnerListDialog`, the code that fills the open list first calls `new Gson().toJson(openList)` and discards the string. Both `onResult` callbacks that receive a `QuizDetailListRes` serialize `status` and `quizListRes` the same way, and one of them also calls `Objects.toString(quizListRes)`. During setup, the dialog reads `RewardController.appIds` only to call `isEmpty()` on it and ignore the answer. The cleanup loop over `quizAdapter.animatedHolders` calls `Objects.toString(holder)` and `couponHolder.toString()` before doing its real work. In `CouponAdapter.setItems`, the items are serialized before they are assigned and `notifyDataSetChanged()` runs. None of these return values is ever used. They look like trace or debug calls that outlived their purpose. Gson reflection over a full list on the main thread is the costly part.

The fix is simply to delete these statements. There is nothing to replace them with. I don't want to turn them into guarded log calls: nothing reads their output, and logging whole responses would keep the cost and add noise. Once the last `Objects` use is gone, its import goes too. In `CouponAdapter`, the `Gson` import is no longer needed and goes. In the dialog, I still need to check whether `Gson` is used anywhere else in the file before touching its import.

Removing the calls is not quite free of effects, so I want to think through the edge cases. `toJson` can throw on types it cannot reflect over or on cyclic references. Dropping it can only remove such failures and cannot add any. The `toString()` calls would matter only if a holder or response overrides `toString` with side effects, which is probably not the case but is worth a quick look. Reading the static `RewardController.appIds` might be what first initializes that class. I'll check that nothing later depends on that timing. The `isEmpty()` call itself has no effect. The real logic must stay as it is: the list visibility, the posted `ProgressDialogDismisser`, the null checks, and the `adView.onDestroy()` calls in the cleanup loop.

Tests should confirm that behaviour is unchanged. After results load, the open list should be visible with the same rows as before, and the progress dialog should still be dismissed in both callbacks, including when the result is null. `setItems` should still swap the items and notify the adapter. Closing the dialog should still destroy the ad views of the coupon holders that are found.